The class that loads rewarded video ads is named AdView3. That name says nothing about its job, and it looks like an old numbered leftover. The class should get a name that describes what it does, so the controller, the factory and readers can tell its role at a glance.

RewardedVideoController implements AdView3.RewardedVideoEvents and holds an AdView3 as its loader, which it receives through the constructor. AdViewFactory builds and returns AdView3 instances from both createView overloads, and its Javadoc links to AdView3. The class behaves as a rewarded-video loader, so I am renaming it RewardedVideoLoader. The nested RewardedVideoEvents interface moves with it and becomes RewardedVideoLoader.RewardedVideoEvents. This is a pure rename. Keeping AdView3 and only adding comments would leave the misleading name in every signature.

The controller changes only in its implements clause, the type of its loader field and its constructor parameter. The request, listener and release logic stays as it is. The factory's return types and its Javadoc link follow the rename, while the method name createView stays. Any other file that imports or references AdView3 or AdView3.RewardedVideoEvents still needs a search and an update. Because this is a rename, compiling the project is the main check. A test that builds a controller from the factory should still pass without any change in behaviour.